The shop coupon model in the order confirmation data copies the platform coupon's fields and getters by hand. The two types should not drift apart, and code that works with platform coupons should also accept shop coupons without a separate path.

Right now ShopcouponBean is a standalone Serializable class. It has its own cid, amount, shoptag, time, tag and coupontype fields, where coupontype is 1 for a points coupon and 2 for a cash coupon, and each field has only a getter. The platform coupon type, CouponBean, probably carries the same fields. Keeping two copies means any new coupon field has to be added twice. It also means a shop coupon cannot be handed to anything that expects a CouponBean.

I'm keeping the ShopcouponBean name and making it an empty subclass of CouponBean. That way existing references, such as list getters and adapters typed to ShopcouponBean, still compile. Replacing it with CouponBean everywhere would touch more code. Before doing this I need to confirm that CouponBean declares the same field names, so JSON mapping into the inherited fields still works, along with matching getter names and Serializable. A test should parse an order-confirm payload with shop coupons, check that every field fills in, and check that the object still serializes.